The saved crafting-grid data for the Nexus hardcodes its slot count as the literal 9, both when sizing each grid and when reading saved items back. The grid size should come from the same single source as the menu's grid, so the saved data and the menu cannot drift apart if the grid changes size.

Right now NexusCraftingData sizes each state's items list with NonNullList.withSize(9, ItemStack.EMPTY), and load reads at most Math.min(9, items.size()) entries from the "Items" list. Extra saved entries are ignored, and a short list leaves the later slots empty. Both 9s mean "the crafting grid size". That number belongs to the menu, so a change there would silently truncate or misalign persisted grids. I'm swapping both literals for NexusMenu.GRID_SIZE and adding the menu import. I'm not adding a separate constant here, because a second constant would just recreate the duplication.

I still need to check that NexusMenu.GRID_SIZE exists, is public and static, and equals 9, so current saves load unchanged. I also need to confirm that the menu class doesn't pull client-only code into this network-side class. The save path should be checked for its own hardcoded 9. The Javadoc and load comments still say "nine", which is fine while the value holds. A test should round-trip a full grid and confirm that over-long and short item lists load as before.